The search screen is written against its libraries using opaque short names: the image loader, the pull-to-refresh layout, and the list adapter and view holder appear only as single letters, such as `i`, `a_2`, `c`, `com.cjj.b`, and `refresh.e()`/`refresh.f()`. Nobody can tell which call ends a refresh and which ends a load-more. The code also probably won't build against the published libraries. The screen should call these libraries through their documented public names, and its behaviour should stay exactly as it is. The other screens that use the same libraries need the same cleanup.

Today the search screen loads avatars, builds its nested result lists and drives pull-to-refresh through single-letter identifiers. For example, `i.a(this).a(url).e(drawable).a(DiskCacheStrategy.ALL).a(view)` loads an image. `a_2` with an overridden `a(c holder, item, position)` is the adapter. Pulling is handled by an anonymous `com.cjj.b` with methods `a` and `b`, and the layout is finished with `e()` or `f()`. The `MaterialRefreshLayout` and `DiskCacheStrategy` imports already use real names, which shows the libraries do expose a readable API. The short names are unclear, and they probably don't resolve against the library artifacts the build pulls in. So the goal is to call the public API everywhere.

The main risk is mapping each letter to the right method, because the same letter stands for different things depending on its arguments. On the holder, `a(id, String)` sets text, `a(id, OnClickListener)` attaches a click handler, and a single-argument `a(id)` returns the view. These become `setText`, `setOnClickListener` and `getView`. In the image chain, the first `a` is `with`, the second is `load`, `e` is `error`, the `a` taking a strategy is `diskCacheStrategy`, and the final `a` taking a view is `into`.

The refresh layout needs the most care. `e()` appears in `refreshCurrent` for all-mode (15) and in every first-page handler, so it is `finishRefresh`. `f()` appears in `loadMoreCurrent` for all-mode and in every next-page handler, so it is `finishRefreshLoadMore`. On the listener, `a` is what calls `refreshCurrent`, so it becomes `onRefresh`, and `b` calls `loadMoreCurrent`, so it becomes `onRefreshLoadMore`. Swapping either pair would leave a spinner stuck, so I check each call site against the method it sits in.

I'm doing a pure rename rather than replacing these libraries or wrapping them in a helper. The existing code already encodes the intended behaviour: the per-mode paging, the toasts, and the `templeType` choice between `iv_icon` and `iv_sq_icon`. Renaming keeps every branch, condition and message identical. It also keeps the work reviewable, since each line maps one-to-one. Swapping libraries would bring in behavioural differences I have no reason to want here.

The same kind of identifiers appear elsewhere, so those files need the same treatment. In the image viewer, the GIF and bitmap loading go through `Glide.with(...).load(...).asGif()/.asBitmap()`. There, a `SimpleTarget` with `onStart` and `onResourceReady` takes a `GlideAnimation`, and its bottom menu adapter becomes a `CommonAdapter`. The join form's OkHttp imports move to `Call`, `Callback`, `MultipartBody`, `OkHttpClient` and the rest, and its Luban/RxJava compression chain moves to `Luban.get`, `load`, `putGear`, `asObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError` with `Action1`. The publish screen's floating menu uses `FloatingActionButton.Builder`, `setContentView`, `setPosition` and `build`. Other files using these libraries probably need a similar look.

To verify, the project first has to compile against the published libraries, because that catches any wrong name or overload. Beyond that, checks should pin down the refresh wiring: pulling down in each mode ends the refresh indicator, and pulling up ends the load-more indicator, including all-mode, which returns immediately. The all-results list should still show group headers, the look-more link, inner items with the right icon view per type, and the error avatar when an image fails to load.